The data-collection test has two brittle checks. Its "nothing was sent" check fails whenever any unrelated dialog has been shown, because it asserts that no dialog exists at all. It also inlines the date-picker handling that other tests duplicate. The test should check only for the dialog that matters, namely the form's progress dialog, and pick dates the same shared way the other tests do.

Right now CollectTest checks that saving with an empty ID number sends nothing by asserting that ShadowDialog.getLatestDialog() is null. That is true only if no dialog of any kind has ever appeared, which is stricter than what the test means. Any other dialog shown during the test would break it even though nothing was sent. The real signal is the form's own progressDialog, so I'll assert that ShadowDialog.getShownDialogs() does not contain form.progressDialog. That needs assertFalse imported where assertNull was used, which still needs a look.

The date step also casts the latest dialog to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. QueryTest does the same thing, so I'm moving that into a pickDate helper on AppTest. The helper also idles the main looper, so the date field has been updated before the "1985-05-05" check reads it. With that helper in place, the DatePickerDialog and DialogInterface imports become unused here and can go. The test should still pin down that the empty-ID toast appears while the progress dialog has not been shown, and that the chosen date is rendered.